The Cmd10001 and Cmd10002 handlers inside WolfNullableRequest extend it as a raw type, and newResponse is declared to return a plain MessageNano. Callers therefore lose the concrete body type and must cast. The handlers should declare their real request and response types so the compiler checks them.

WolfNullableRequest is already generic over Req and Rsp, both bounded by MessageNano. Cmd10001Handler and Cmd10002Handler, however, extend it raw. Their getScheme methods already return the specific UserPushMessages body, but newResponse widens that back to MessageNano, so the type information is lost at exactly the point where callers need it. I will parameterize each handler with its Request and Body classes from UserPushMessages and narrow newResponse to return the Body type. Covariant returns make that a valid override, and getScheme needs no change.

I am keeping the explicit per-handler newResponse instead of deriving the response class by reflection from the type argument. Reflection would add runtime cost and brittleness for just two classes. The same tightening is being applied to the sibling handler families, so this stays consistent with them. Any other methods in these handlers that take or return Req or Rsp probably need the same narrowing, and I still need to check them. A test should assert that newResponse returns a fresh instance of the exact Body class on every call.